In ImageSaver, the code that reads the save folder is hard to read. It passes a bare 0 as the preferences mode and holds the folder string in a variable named keyString. I want it to read clearly, in line with the cleanup of magic numbers and vague names elsewhere in the camera code, with no change in behaviour.

Right now ImageSaver opens the default shared preferences with a literal 0 as the mode. It reads the "folder" preference, which defaults to an empty string, into a local called keyString. If that value is non-null, it passes it to CaptureUtils.createImageUri. The 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the intent plain. Renaming keyString to folder says what the value is; the old name suggests a preference key, and it is actually the folder path. The same vague name is being renamed to lensFacing in OrientedImageSaverFactory, next to similar constant cleanups in CameraForegroundService.

I am keeping the null check as it is, even though the default is "". It is harmless, and this pass should not change behaviour. An empty folder still goes on to createImageUri exactly as it did before. A test only needs to confirm that the stored folder and the empty default both still produce the same URI and write path.